Request ids are bare numbers such as 1000, 1005 and 3001. They are repeated between the HttpManager calls that send requests and the onResponseReturn handlers that match the replies. Nothing ties the two sides together, so one side can be renumbered or mistyped without the other noticing. Each id should have one shared, named definition that both sides use.

In CommentActivity, onResponseReturn checks for code 3001. It parses that body as a CartPackageBean and shows a CommentCompleteDialog, and dismissing the dialog finishes the activity. The matching request passes the same number to getCallback, probably inside HttpManager. Other screens do the same with 1000, 1002, 1003 and 1005. The only link between sender and receiver is a number typed twice. I could add private constants in each class, but that would still leave two copies. A single holder in the http package, HttpId, gives both sides one source. Here I use GET_ORDER_COUPON_ID.

Its value must equal what the coupon request actually passes, probably 3001, or the dialog will never appear. PublishActivity uses these ids as switch cases, so they need to be static final int compile-time constants. Every remaining literal in HttpManager and in the handlers has to move over too. A test should pin that a GET_ORDER_COUPON_ID response still shows the dialog, and that all ids are distinct.